When the unbind timeout fires on a device that supports contact calls but has no saved contact-call Bluetooth address, the handler still tries to unpair using an empty address, which probably fails. It should skip the unpair in that case while still clearing the saved address.

In UnbindTimeoutTask, when bit 10 of oplayer_device_function is set, the code reads contact_call_bt_address from prefs (default ""), blanks the pref, and then unconditionally calls BluetoothConnector.unpair on getRemoteDevice(contactAddress).getAddress(). If nothing was ever stored, or it was blanked by an earlier run, the address is empty. getRemoteDevice probably rejects an empty string as an invalid address and throws, which would abort the timeout callback at that point.

I'll keep the read and the blanking exactly as they are and only guard the unpair behind contactAddress.length() > 0. Moving the blanking under the guard isn't needed, since writing "" over "" is harmless. I'm not validating the address format beyond emptiness. A malformed non-empty value would still reach getRemoteDevice, but that's a separate concern. A test should cover two cases with the contact-call bit set. With an empty stored address, no unpair happens, no exception is thrown, and the pref ends up "". With a non-empty address, unpair is still called and the pref is cleared.